The helper that simulates pulling a pull-to-refresh list at its end to load more exists only as a private extension inside the work diary tests. The inbox tests need the same gesture and would otherwise copy it. It should be a single shared helper that any Robolectric screen test can use.

Inside WorkDiaryActivityTest, a private extension `PullToRefreshListView.pullForMore()` sets the list to refreshing without scrolling. It then reads the private `mOnRefreshListener` field through `ReflectionHelpers` and calls `onRefresh` on it. That mimics the effect of a release at the list's end. The inbox list tests need the same step, and a private helper in one test class cannot be reached from another. I don't want a second reflective copy of this, because it depends on a private field name in the pull-to-refresh library.

I am moving it, with its comment and unchanged, into the `OldScreens` object. That is where the shared screen helpers such as `start`, `next`, `row` and `count` already live, and the tests import them individually. `OldScreens` picks up the `ListView`, `PullToRefreshBase` and `PullToRefreshListView` imports it needs. In the work diary test I replace the local definition with an import of `OldScreens.pullForMore`. The imports for `ListView` and `PullToRefreshBase` become unused and go. `PullToRefreshListView` is probably still needed for the list lookups, so it stays. The tests' behaviour should not change, and the existing load-more assertions keep covering the helper.